In the settings screen, several card handles no longer match the layout IDs they are bound to. `termsOfUseCard` is bound to `TermsOfUse`, `rateAppCard` to `RateApp`, `removeAdsCard` to `RemoveAds`, `changePrefsCard` to `changePrefs`, `favoritesCard` to `favs`, and `changeLanguageCard` to `changelanguage`. Because of this, searching from a layout ID does not lead to the code that uses it. These local names should follow the IDs more closely, so that the layout and the fragment read together. The screen's behaviour, including premium handling, language-card visibility and ripples, must stay exactly as it is.

Right now `onCreateView` looks up a set of `CardView`s from `rootView` and stores them in locals with a `Card` suffix and camel-case names. Some of those names differ from the resource ID in wording as well as case: `favoritesCard` is bound to `R.id.favs`, and `changeLanguageCard` is bound to `R.id.changelanguage`. When I search for an ID to see what a card does, I land on the `findViewById` line and then have to follow a differently named variable through the rest of the method. The goal is to rename six of these locals so they sit close to their IDs: `TermsOfUse`, `RateApp`, `removeAds`, `changePrefs`, `Favs` and `changelanguage`.

I am limiting this to those six locals. I will not touch the resource IDs, because renaming those would ripple into layout XML and any other code that references them. For the same reason I am leaving the other cards alone: `tellFriendCard`, `privacyPolicyCard`, `moreAppsCard`, `notificationCard` (bound to `autoMay`), `newCategoryCard`, `darkThemeCard` and `needHelpCard` keep their names. The mismatch is clearest on the six, and a smaller rename is easier to verify. The resulting names will not all match their IDs exactly. `removeAds` sits against `RemoveAds` and `Favs` against `favs`, but that is near enough to find by a case-insensitive search.

Every use of each renamed local has to change along with its declaration, and these uses are spread across the method. `removeAdsCard` appears in the `isPremium` block that hides `removeAdsArrow` and disables the card. It also appears in its click listener and in the ripple block. `changeLanguageCard` appears in the try block that makes it visible, in the `multiplelanguages` preference check that shows or hides it, and in its click listener. `changePrefsCard` is only used for its listener. `termsOfUseCard`, `rateAppCard` and `favoritesCard` each have a listener and a `setForeground` call in the ripple try block. Missing any one of these will fail to compile, so the compiler catches omissions, but I still want to go through each block by hand.

The edge cases are about collisions. Names like `removeAds`, `changePrefs` or `RateApp` could already exist as fields, methods or types in the fragment or its imports. A local with one of those names would shadow the field, and code inside the anonymous `View.OnClickListener` classes might then resolve to the wrong symbol. I need to check the class members before renaming. Capitalised locals such as `TermsOfUse` and `Favs` read like type names. That is unconventional, but it is legal even if an imported type has the same name.

Behaviour must not change, and the ordering inside the method stays as it is. The language card is still set visible first and then decided by `preferences.getBoolean("multiplelanguages", false)`. The premium check still disables the remove-ads card before its listener is attached. The ripple foregrounds are still applied inside the same try block, with the notification card keeping its own inner catch.

A test here should pin down outcomes rather than names. With the premium flag set, the remove-ads card should be disabled and its arrow gone. The language card should be visible only when `multiplelanguages` is true and gone when the key is missing. Each renamed card should still respond to a click. Beyond that, a clean build is the main check that no reference was left behind.